The product list screen loads and titles itself from the wrong state. It shows products for whatever big or small category id was last stored globally, and it takes its heading from the big category list at the stored big-category position. When it is opened for a particular selected item, it can show the wrong products and the wrong title. The list should load, refresh, page and title itself from the item the user actually picked.

Today ProductActivity works out its category id with the expression CustomApp.smallId == null ? CustomApp.bigId : CustomApp.smallId. It does this in three places: the first load in onCreate, the reload the handler triggers on pull-to-refresh (which resets currentPage to 1 and sets isPull), and loadmore's call to GoodsHttp.getProductsByCategoryId. The title comes from CustomApp.categoryMsgList.get(CustomApp.bigCategoryPos).getName(). That global category state is probably set by other screens and can go stale, so this screen can query the wrong id. The title can also disagree with what was queried, because it always uses the big category's name even when a small id was the one used.

I'll switch all four spots to CustomApp.products: getProduct_id() for the query and getName() for the title. The id and the heading then come from one selected object, so they can't drift apart. All three fetch paths have to change together, or a refresh or a next page would fall back to the old category and mix results. CustomApp.products must be set before this activity starts, otherwise getProduct_id() throws a null pointer; the launching code still needs a look to confirm it does this. A test should open the screen for a chosen item and check that the title matches, that the first page, a refresh and a later page all use that item's id, and that the list isn't mixed.